The RAM gauge still leans on the older scattered helpers: a touch listener class from the battery package whose name suggests clocks, and a general math utility for placing points on a circle. Other dial views are moving to one shared helper set, and the gauge should follow so there is one place for this geometry and one entry listener for every dial widget. Nothing visible should change: both short hands must sit in the same places at the ring's start and end, and tapping a non-preview gauge must behave as it does today.

Today the gauge does two things that depend on outside helpers. In its constructor, when it is not a preview, it attaches a `ClockTouchListener` built from the view, context, width, height and the constant 14. In drawing, it places two short hands at the ends of the ring span. The code sets `angle` to 160° and then 380° in radians, and it draws each hand from `radius / 2 + radius / 20` out to `radius / 2 + radius / 4`, which is 55 to 75 for radius 100. The endpoints come from `MathUtils.circleX` and `MathUtils.circleY`, offset by `centerX` and `centerY`.

The need is consolidation, not a bug fix. The sibling clock views are each dropping their own `MathUtils` and `PaintUtils` variants and the clock-named listener in favour of `LayoutHelpers` and `AppEntry`. If the gauge keeps the old imports, it holds on to a helper the rest of the dials are leaving. I will switch the import to `AppEntry`, keeping the same five constructor arguments and the 14. I will replace the circle helpers with `LayoutHelpers.cosPoint` for x and `sinPoint` for y.

The one real risk is the mapping. The old names say nothing about which trig function each one uses. One clock view maps `offsetCos` to `cosPoint`, while another maps `polarX` to `sinPoint` because its angles are measured from vertical. So I have to check that `circleX` is center plus radius times cosine, and `circleY` is center plus radius times sine, before pairing them this way. The comment placing 160° and 380° at the ring's start and end only holds under that convention. Pairing a swapped function would mirror the hands, and with these angles nothing would fail loudly. Other `MathUtils` or `ClockTouchListener` users still need a look so the old classes can go. The `onTouch` behaviour behind the 14 must also match whatever `AppEntry` does.

A test should pin the four endpoints of each hand for a known radius and center, and compare them with the current values within float tolerance. It should also confirm that a listener is attached only when `isPreview` is false, still carrying the identifier 14.